The location finder never keeps a first fix. When nothing has been recorded yet, every incoming location is thrown away, so no location ever becomes available. The first fix should be kept, and later fixes should replace it only when they are both newer and tighter. Callers on other threads also need to reliably see the latest location and state.

Right now `onLocationChanged` requires `lastLocation != null` before it replaces anything. A null `lastLocation` can therefore never become non-null through this path, unless something else seeds it, which I still need to check. The fix is to accept the incoming location outright when `lastLocation` is null. Otherwise the rule stays as it is: replace only when the new fix is newer and has a smaller accuracy value. Because `&&` binds tighter than `||`, writing `lastLocation == null || newer && tighter` gives exactly that grouping. Both comparisons are strict, so a fix with an equal time or equal accuracy is still rejected.

These fields are probably written from listener callbacks and read from `locatorThread` or the caller's thread. So I'm making `lastLocation`, `locating` and `lastUpdateTime` volatile to make writes visible across threads. A full lock seems heavier than needed if callbacks arrive on one thread. Still, the check-then-set in `onLocationChanged` is not atomic, so that assumption deserves a look.

Tests should pin down three cases: a first fix is stored when `lastLocation` is null, an older or looser fix is rejected, and a newer, tighter fix replaces the stored one.